In the shop item list, if a query comes back with no items for page 1 while the list has already paged further, the old items stay on screen and a misleading "暂无更多" (no more) toast appears. A page-1 end reply should always clear the list and say there are no matching items.

Right now, when an end event arrives with a positive `event.index`, the list is emptied and "没有相关商品" is shown only if that index equals `mPage` and `mPage` is also 1. An index that differs from `mPage` falls to the "暂无更多" branch. So if the user has scrolled to page 3 and a fresh search or filter returns an empty page 1, the index is 1 but `mPage` is 3. The stale `mDatas` stays and the wrong toast is shown. The cause is that the emptiness check is keyed to the current page counter rather than to the page the reply is about.

I'll key the check on `event.index == 1` alone. In that branch I'll reset `mPage` to 1 so later loads start from the right place, replace `mDatas` with a new empty list, and show the no-items toast. Any other positive index still shows "暂无更多", and I'll update the comment to match.

One edge case still needs a look. If `mPage` can ever lag behind a page-1 reply from a stale request, this would now wipe the list too. I'd like to confirm that a late reply can't clear newer data.

A test should cover three cases:
- `mPage` greater than 1 with an end event at index 1: the list is empty, `mPage` is 1, and the no-items toast is shown.
- An end event at index 2 or more: "暂无更多" is shown and the data is kept.
- `mPage` equal to 1 with an end event at index 1: the same result as before the change.